The colour parameters of the ring-glow drawing helper carry misleading names. The second one is called `b` but is passed as green, and the third is `gr` but is passed as blue. A comment has to warn callers about this. The signature should say plainly which value is red, green and blue, so no caller mixes up the channels.

Right now `drawRingGlow` takes `r`, `b`, `gr` and passes them straight to `g.setColor(r,b,gr)`. So `b` really means green and `gr` really means blue. The only thing stopping a misreading is a comment saying they are red, green and blue in that order. The order is correct. The names are the trap. Reordering the arguments would silently break every existing caller. Renaming keeps the positional order and the behaviour exactly as they are. So I'll rename the parameters to `red`, `green`, `blue` and drop the now-redundant comment sentence. I'll keep the part of the comment that explains the ring offsets and the extra centred ring.

This matches the clean-up being done elsewhere, such as the `FixedSprite` constructor arguments and the soft key fields in `GameView`. Callers need no edits because Java parameter names do not affect call sites. The drawing logic is untouched: the early return for a negative radius, the saving of the current colour, and the loop all stay as they are. A simple test would call it with distinct channel values and check that the colour set matches (red, green, blue).